Two routing paths in OperateRouterUtils misbehave. When the express-mail lookup succeeds but returns no data, the app crashes. Opening the wallet screen for an existing account loses the user's account info, so the wallet page starts without it. Both flows should work reliably.

In the express-mail callback, onSuccess takes response.getData() and calls mailBean.getExpId() right away. A successful response with an empty data field therefore throws a NullPointerException. I'll add an early return when mailBean is null. That avoids building a Bundle or navigating with nothing to show, and it is the least intrusive choice. Showing an error message would be an alternative, but the super.onSuccess call probably already handles general response feedback, so I'll leave that alone.

In the wallet branch, the code puts userAccountInfoDto into the bundle under "info", then calls ArouterUtils.startActivity with only the path. The bundle is built and then dropped. The fix is to use the overload that takes the bundle, which the code nearby already uses, so MyWalletActivity gets "info". A test should check that a null-data success does not crash or navigate, and that MyWalletActivity receives the serialized "info" extra.